When a user's role may create invoices but may not approve them, long-pressing an invoice in the list still brings up the approve and reject bar. That role should get no approval bar at all, so it is never offered actions it is not allowed to take.

Today `ListPresenter.getMultiSelectApprovalActions` returns "approve" and "reject" whenever any row is selected. It never asks whether the current role may approve. So once a long-press selects an invoice, the approval bar appears even for a role whose invoice permissions deny approval. The fix belongs in that one function. It should return an empty list when the view's check says the role cannot approve, not only when nothing is selected. Because the list screen already shows or hides the bar based on whether this list is empty, the fix should not touch the bar's own visibility code. The view method I mean to consult is `isFilterApplied`, and its name is unclear for this purpose. I still need to confirm it really reflects the approval permission for this entity, and I should update the doc comment.

The test should insert a permission row for company "60001" and entity "invoice" with `can_create` true and `can_approve` false. It then opens the invoice list, long-presses the first row and idles the looper. It should check two things: selection still works, with exactly one selected ID, and the action bar's root view stays `View.GONE`.